The speech import path extracts audio from a user-picked file and hands the WAV off for transcription. Its job classes are still named and commented as if they import or download models. That misleads anyone reading logs or code. The names and comments should describe audio extraction.

SpeechImportHandler logs "Достаю звук из …" and then launches the import job in the view model's scope via M1.D.q. It passes the application, uri, target file and display name. The job class is ModelImporter. Its comment talks about importing a model, and it delegates to a ModelDownloader SuspendLambda. It refreshes localModels and clears an importing flag, and on success it calls onModelImported. That is leftover model-download wiring, and it doesn't match what this path does, which is decoding audio into a WAV for transcription.

I'm renaming the job to AudioImporter and the inner lambda to AudioDecodeJob. The constructor signatures stay the same, so this call site only needs the import and the class name changed. The Kotlin side switches to busy, listRecords and importFile. Those members probably already exist on ChatViewModel and UiState, but I still need to check that. The comment in ActionDispatcher that names the downloader gets updated too. A test should check that a successful import clears busy and progress, refreshes the records and passes the destination file to importFile. It should also check that a failure is logged at ERROR level with the display name.